The existing test for the platform data report only checks the first page, with its "1期" period and "5000元" totals. Nothing covers the report's second page, reached by dragging the report upward. That page shows per-borrower figures ("人均借款", the 90-day product, per-user and per-order loan amounts). The test should reach that page and confirm the figures match the single 5000-yuan order of a 90-day product.

The test currently opens JymPingtaiDataActivity from the home screen and asserts only the first-page texts. The second page lives inside the view with id connect_view. It is reached by a drag gesture rather than a button, so a plain tap helper cannot get there. I plan to drive it with raw MotionEvents on connect_view's first child: one ACTION_DOWN at y=400, ACTION_MOVE events stepping upward by 20 pixels down to 0 with increasing event times, then ACTION_UP at 0. Then I let time pass, call computeScroll on the container so any scroller animation finishes, and settle.

Simulating the user gesture, instead of forcing a scroll offset directly, probably exercises the same threshold logic the real drag uses. The gesture has to be long and fast enough to cross whatever page-switch threshold the container applies; that still needs a look if the assertions fail. On the second page, the test should pin down that the texts include "人均借款" and "90". It should also check that loaner_user_money and loaner_pen_money both read "5000", consistent with one order of 5000 yuan from one user.